The download click handler launches the download screen through fragment calls with opaque single-letter names, k() and S(), that nobody can read at a glance. It should use the standard Fragment API for getting the host activity and starting activities, so the launch path is clear and maintainable.

Today DownloadClickListener.onClick builds an Intent for DownloadFile against fragment.k(), adds FLAG_ACTIVITY_NEW_TASK, puts file.large under the "url" key and hands it to fragment.S(). Both switch branches do the same thing. Judging from how k() is used as a Context and S() takes an Intent, they are the fragment's getActivity() and startActivity(). The same unclear names are being replaced in the other click listeners and callbacks across the project, so this file should follow suit. That keeps the fragment type consistent with those sites.

I'm doing a straight rename, not collapsing the two identical branches or adding a null check. EndpointClickListener guards getActivity() against null, but this listener never has, and adding a guard would change behaviour. The "url" key and the flag stay as they are. A test should check that both index values start DownloadFile with the "url" extra equal to file.large and the new-task flag set.